The push module uses unclear, inconsistent names: snake_case parameters like `device_token`, single-letter ones like `s`, and generic fields like `list`. Rename them to descriptive Java-style names across the module so the code is easier to read, without changing any behavior.

In this class, registerDeviceToken takes a parameter called `device_token`. That snake_case name differs from the camelCase used elsewhere in Java code, and it sits right next to the string key "device_token" that goes into the JSON params. The result is that the variable and the wire key look identical and are easy to confuse. I'll rename the parameter to `deviceToken` and update its two uses: the FunJson.put call and the line setting result.data in the onResponse callback.

The JSON key "device_token" has to stay exactly as it is, because the server expects it. Only the Java identifier changes. The parameter is captured by the anonymous callback, so it must stay effectively final. This is part of a wider naming cleanup: onNewToken's parameter, the receiver's request-code counter and intent parameter, and FPPushInternal's id list all get clearer names too, and their call sites need matching updates. No behavior changes, so a compile check is enough. A test could still confirm that the params carry "device_token" and that result.data echoes the token.